Sharing an article to Weibo from the in-app web page does not finish. The share dialog opens, and tapping Weibo sends the user off to the Weibo sign-on, but once they come back with an approved login, nothing happens. The post is never sent, and the share reward the server should record (agent "share_sina_android") never shows up. Users lose both the share and the reward they expect for it. A Weibo share from the web page should go through after sign-on and be rewarded. The web page test should cover the whole flow, not just check that the dialog appears.

The web page activities inherit from WebViewActivity. Its onActivityResult calls super and then handles its own request codes, such as 10003 for a picked file. It never passes the result on to shareController. The Weibo sign-on starts an activity in the com.sina.weibo package and returns the access token through an activity result. Because that result never reaches the share controller, the flow dies at that point. The fix is to forward every result to shareController.onActivityResult right after super. Forwarding every result, instead of matching a Weibo request code in the activity, leaves the controller to decide what belongs to it. The 10003 branch has to keep working as before. Whether shareController is always set by the time a result can arrive, and whether its handler ignores codes it does not own, still needs a look.

The current test, aTitledPageOffersShare, only checks that the page title shows and that a dialog shows after the share click. I rename it aTitledPageIsSharedToWeiboAndRewarded and have it drive the whole path. It clicks R.id.weiboButton in the dialog, checks that the next started activity targets com.sina.weibo, and feeds back RESULT_OK with an access_token extra. Then it checks that AsyncWeiboRunner.requests grew by exactly one. The reward is posted asynchronously, so the test waits up to 10000 ms for the server's share_rewards list to become non-empty, then checks that the agent is "share_sina_android".

To read the store, start() has to keep the ApiServer that TestHost.startServer returns. The assertNotNull on the dialog is redundant, because calling isShowing on a null dialog would fail anyway, so that assertion and its import go.